The storage permission request in SongSelector goes through an unclear call, c.i.b.a.d, that is hard to read and to maintain. The request should use the standard, readable AndroidX permission API. Behaviour stays the same: same permissions, same request code 101, matching onRequestPermissionsResult.

Today, when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, SongSelector asks for both through c.i.b.a.d(this, permissions, 101). Otherwise it starts a SongLoadTask. The name says nothing about what it does, and it probably ties the code to an internal class of the support library that could change. The intent is plainly a runtime permission request, so I am switching to androidx.core.app.ActivityCompat.requestPermissions with the same activity, the same two-permission array and code 101. The comment says onRequestPermissionsResult relies on that code. I am using the fully qualified name so the import list stays as it is.

The same unclear call appears in ChooseVideoActivity, StartupActivity and MyCollectionActivity, and they need the same fix to stay consistent. MyCollectionActivity also has a c.i.c.b.h_2.b font lookup that becomes ResourcesCompat.getFont. A test should check that, when permission is denied, the request still uses code 101 and both storage permissions, and that the song load still runs once permission is granted.